New client order codes can clash between different days of the year. For example, 1 January with random part 12 and 11 January with random part 2 both produce "1112". Each date and number pair should give a code that no other day of the year can produce. The two screens that create new clients should build the code the same way.

In guardaCliente, va is nextInt(899) + 1, so it runs from 1 to 899. num_op_t is va + 1 as a plain string, so from "2" to "900". num_op_c joins the 1-based month, the day of month and num_op_t with no padding, and m_order parses that string with Integer.valueOf. Because the day and the random part have variable width, the boundaries between them are ambiguous, and codes from different dates coincide. The javadoc even cites the "1112" case.

I'll pad the day to two digits and the random part to three with String.format, which fixes their widths. Month 1–9 then gives six-digit codes and month 10–12 gives seven, so the month boundary is also unambiguous. Leading zeros only ever follow a non-zero month digit, so Integer.valueOf still parses the code. The largest code, "1231900", fits an int. Codes for the same day and random number still collide, and padding does nothing about that. The order-code builder in CLIENTE_NUEVO (dateN from vmes, vdia and num_op) needs the same padding, and I'll rewrite both explanatory comments. A test should pin 5 March with va 41 to "305042", 31 December with 900 to "1231900", and show that 1 January with 12 and 11 January with 2 now differ.